Signing in from the home page's header never shows how much gold the sign-in brought. The backend answers api/sign/in with the gold, but that amount is thrown away and the gold dialog for the sign-in never opens. The same gap exists after a coin video: the header's gold goes up, but nothing tells the user what they just earned. Both rewards should show the usual gold dialog with the amount. A video that earns nothing should show no dialog. The home page tests should check this by going through the real buttons, not by posting events.

Today NewerSignInDialog posts to api/sign/in and reads the answer as ApiResult<Object>. It keeps only whether the code was 0 and posts SignInEvent with that result, so the gold in the response is lost. HomeStepView does have onSignRewardReceived, which is meant to open the gold dialog for a sign-in reward, but it carries no @Subscribe. Nothing ever reaches it. On the video side, HomePresenter.reloadUserInfo stores the new gold under KEY_USER_GOLD and posts GoldUpdateEvent, which refreshes the header. It never works out the difference from what was stored before.

For the sign-in, I want the dialog to parse the response as ApiResult<SignRewardBean> and post that bean along with SignInEvent. I also want onSignRewardReceived subscribed on the main thread. That way the dialog opening is driven by the data the backend actually sent. I could have made the dialog open the gold dialog itself, but the handler already exists in the view and only lacks its subscription, so I reuse it. For the coin video, user_info gives no "earned" field, only the new total. So I parse both the new gold and the stored KEY_USER_GOLD with GoldParser, subtract them as BigDecimal to avoid float noise, and call view.onFlowReward with a FlowRewardBean only when the difference is positive. A video that leaves the gold unchanged, or a lower total, then shows nothing. The subtraction has to happen before the new gold is written back, or the difference is always zero.

While I am in NewerSignInDialog, the calendar permission callback treats only an explicit refusal as "off". A cancelled request comes back with an empty map, which containsValue(false) does not catch, so the reminder switch stays on with no permission. I treat an empty result as a refusal too.

The test for this view, HomeStepViewTest, needs the most rework. signInDialogOnNthTime currently posts SignInEvent by hand and expects NewerSignInDialog, then RewardGoldDialog. That bypasses the button and the backend, so it could never have caught the missing subscription. I want it to stub api/sign/in with a gold of 30, tap the header's sign button, and press signInButton in the dialog. It should wait for that dialog to close and then read the title and subtitle of the latest RewardGoldDialog, expecting "+30 金币 签到成功". It still checks that the count restarts to 1 when KEY_BEFORE_QQDTCTCCPNUM differs. After a pull it should reload the home data and wait for HomeActivity.loadingState to settle. A second sign-in should then give the every-second dialog's texts, and the count should return to 0. A small headerView helper that finds a view in the list's first child keeps these lookups short. It also simplifies the existing header-gold check. The SignInEvent and NewerSignInDialog imports become unused.

In extraVideoClickAndGoldUpdate, user_info now returns gold 100.00 and one header task with times 1. The first coin video should bring the header to "100" and show "+50 金币 奖励已到账". I should check that 50 matches whatever the header stored before; the HEADER fixture probably holds 50. After I dismiss that dialog, tapping the ready header task's first child reloads the user info again at the same gold. I wait for a second GoldUpdateEvent and assert that the latest dialog is not showing. That pins down the "no rise, no dialog" case. The need-count branch that opens the extra withdraw dialog stays as it is.

In the dialogs test I should also cover the cancelled permission request. Set the alert switch on, answer the last requested permission with empty arrays, and assert the switch turns off.